The register screens show the company address as the toolbar subtitle, under the company name. For these registers the useful context is the financial year the figures cover, not the address. Users switching between years can't tell from the header which period they are viewing. The wanted outcome is that the sub-register screen, the purchase/sales register and the month-wise register all show the year range as the toolbar subtitle. The title stays the company name, and the subtitle keeps updating live when the underlying value changes.

Right now this binding class reads `viewModel.companyAddress` whenever the bits under mask 0xe0 are dirty. It registers that observable at local field index 5 with `updateRegistration(5, ...)`. `onFieldChange` routes index 5 to `onChangeViewModelCompanyAddress`, and `executeBindings` passes the fetched string to `toolbar.setSubtitle`. The subtitle is simply whatever the view model's `companyAddress` field holds. Changing what it shows means changing which observable field is read and watched.

The view models are getting a `yearRange` observable string. The other two bindings, `PurchaseSalesRegisterBinding` and `MonthWiseRegisterBinding`, are switching from `companyAddress` to it as well. Here I keep the slot where it is. Index 5, the dirty mask 0xe0, and the flag handling in the change handler all stay as they are. I only swap the field read, the registration target, and the names of the locals and the handler to match.

I could leave `companyAddress` bound and add a new slot, but that would mean renumbering dirty bits for nothing, since the address is no longer displayed anywhere in this layout. Renaming the handler and locals rather than just repointing the field read keeps the generated-style names honest. That matters for anyone reading bit comments like the one in `PurchaseSalesRegisterBinding`.

What else has to change: the view model class this binding's `viewModel` refers to must actually expose a public `yearRange` ObservableField<String>, or this won't compile. Whoever builds that view model needs to populate it. I should check whether `companyAddress` still has other readers before anyone thinks about deleting it. The layout XML probably references `companyAddress` for the subtitle too and should be updated so regeneration stays consistent.

A null view model should still yield a null subtitle, which the existing null checks already cover. A test should set `yearRange` on the view model and assert the toolbar subtitle matches after bindings execute. It should then change the field and confirm the subtitle updates. It should also confirm that changing `companyAddress` no longer affects the subtitle.